When a cloud page opened on top of the main screen asks to switch to a tab through the "clover://cl_op/segue_tab?tab=N" route, the main screen comes back to the front but stays on whatever tab it already showed. The requested tab should be selected, so that cloud-driven navigation lands the user where the page intended.

DmtrLocalActionHandler handles the segue_tab action in two ways. If the front activity is MainActivity, it selects the tab directly through tabLayout. Otherwise it calls startActivity for MainActivity with NEW_TASK and CLEAR_TOP, and that intent carries no index. With a CSCloudPageActivity in front, the second branch runs. CLEAR_TOP brings the existing MainActivity forward through onNewIntent, or creates a fresh one if none exists. Either way nothing tells it which tab was asked for, so the index is lost. The simplest fix keeps the existing relaunch path rather than trying to find and reach into a MainActivity that is not on top. I put the index on the intent as an "EXTRA_TAB_POSITION" extra and have MainActivity read it in both places: in onCreate after the adapter is set, and in onNewIntent. A missing extra defaults to -1, and an out-of-range index also makes getTabAt return null, so the safe-call leaves the current tab alone on ordinary launches. In onNewIntent, tabLayout may still be null, so that read needs a safe-call as well.

The test should launch MainActivity, open the cloud page on top of it, and route segue_tab with tab=2. It then delivers the started intent to the existing MainActivity through newIntent and asserts that selectedTabPosition is 2. This covers the onNewIntent path.